Intent extra keys such as "ISSUE_KEY", "PAGE_TITLE_KEY", "PAGE_DATA_KEY" and "PAGE_TYPE_KEY" are typed out as string literals in each activity and view that passes issues and page media around. One typo on either side silently loses the data. The senders and receivers should all refer to one shared definition of each key, so the handoff stays consistent and the key values are unchanged.

ReaderActivity reads its issue with hasExtra("ISSUE_KEY") and getParcelableExtra("ISSUE_KEY"). Its goToScreen builds an intent for the media activity, again with bare literals for title, data, type and the issue id. MainActivity's startReader puts the Issue under the same literal. PageFlipView has its own goToScreen that writes the same keys plus "PAGE_ITEM_KEY". Nothing ties these strings together. So a mismatch would not be a compile error: the reader would just get no extra, or getParcelableExtra would return null.

I'm replacing every literal with a constant on NewsstandSingleton, which both sides already import. I'm not giving each activity its own static fields, because the keys are shared by MainActivity, ReaderActivity, PageFlipView and the media activity. The constants must keep the exact current string values so behaviour is the same. The receiving side in the media activity probably needs the same treatment and still needs a look. While I'm here I'm swapping other magic values, like the "jornal" directory name and MainButton's styleable index, for named references. A test should start ReaderActivity with an Issue under the constant and check that it loads. It should also check that the media intent carries title, data, type and the issue id under those keys.